Several test classes open dashboard drawer entries by casting the NavigationView and calling performIdentifierAction themselves, and each has its own copy of the same few lines. The tests should share one way of picking a drawer item, so a change to how the drawer is driven only has to be made in one place.

In MyItemsTest, openMyItems reaches My Items through the drawer by casting view(R.id.nv) to NavigationView and calling getMenu().performIdentifierAction(R.id.my_items, 0) inline. StartTest has a private drawer(int) that does this and then calls idle(). ProfileTest has its own private drawer, but that one returns next() and does not idle. The ticket tests repeat the cast inline, and the procurement tests repeat the same call through a NavigationView local. I am moving a protected drawer(int) into AppTest, with the idle() call, and replacing the inline code in every test with it. Each file then drops its NavigationView import.

Here, the byDrawer branch becomes drawer(R.id.my_items) and the import goes. ProfileTest's helper gets renamed to openFromDrawer so it no longer clashes with the base method, and it now idles before calling next(). That extra idle is probably harmless. The existing drawer tests should still pass unchanged.